On stats cards that show live figures, the breathing dot is supposed to sit in the card's top-right corner, but today it behaves like an extra column at the end of the row. It takes up its own horizontal space, so the last cell (and every weighted cell) comes out narrower than on a card without the dot. Cards with and without live updates then lay out their numbers differently. The dot should float in the corner over the last cell without affecting the size or spacing of the cells.

`StatsCard` currently builds a single `Row` with the card background and intrinsic minimum height. Each cell is a `Column` weighted at 1f, with 1dp dividers between cells when `separators` is on. When `liveDot` is true, the padded `Box` holding `Dot` is emitted as one more child of that same `Row`. The cells are weighted, so the dot's box gets measured first at its natural size: the dot plus 12dp of padding on every side. The cells then share whatever width is left. So the comment's promise of "in the corner" is only roughly kept. The dot sits after the last cell, and it steals width from all cells. That makes a live card's columns misalign with a similar non-live card.

I want the dot out of the row's layout flow entirely. The simplest way is to wrap the `Row` in a `Box` and place the dot as a second child of that `Box`, aligned `TopEnd` with the same 12dp padding. The `Row` keeps `fillMaxWidth`, background and `IntrinsicSize.Min`, so the outer `Box` just wraps it and the card looks the same. I considered giving the dot zero width or using an offset inside the row. That would be fiddlier and still couple the dot to row measurement. An overlay says what is meant. I'll update the comment to note the dot sits over the last cell. The dot is drawn over that cell's top-right padding area, so a very long value could run under it, but the 12dp inset keeps it near the edge.

Edge cases: with an empty `cells` list and `liveDot` on, the row still fills the width and the dot lands in the corner. With `liveDot` off, the output is unchanged apart from the extra wrapping `Box`. A test should check two things. Cell widths must be identical with and without `liveDot`. The dot's bounds must fall inside the card's top-right region rather than extending the row.